The wallet record screens (consume detail, income detail, withdrawal record, and the income detail pager pages) each carry their own copy of the same paging code. That code covers page counting, pull-to-refresh and load-more, loading, empty and error states, and appending versus replacing results. Each copy has drifted a little: one goes through a presenter, others call the service directly. Any fix to paging behaviour has to be made several times over. I want every screen to share one paging behaviour, with each screen only saying which records it fetches and what it shows alongside them. What users see should stay the same.

Today ConsumeDetailActivity runs the whole list cycle itself. It keeps mPage starting at 1, builds a HistoryIncomeGroupAdapter, wraps it in an RcvLoadManger that shows a loading state, and sets a LinearLayoutManager on mRcv. It wires an OnRefreshLoadListener so a refresh resets the page to 1 and a load-more increments it. Its private query() subscribes through RxCommon and RespObserver. On success it pulls the "list" out as HistoryIncomeInfo, shows empty and replaces the data on page 1, and appends otherwise. It then calls endSwipeLoadWithPageSize against a PAGE_SIZE of 10 and fills the totals. On failure it shows the load error, ends the swipe as failed, and steps the page back, never below 1. IncomeDetailActivity extends this and overrides queryRecord and fillTotals. WithdrawRecordActivity and IncomeDetailFragment repeat nearly the same block, the fragment by way of HistoryIncomePresenter.

The root problem is duplication, not a single bug. I'd rather pull the cycle into one reusable helper, a WalletPageLoader in the wallet package, than give the activities a shared base class. That is the shape the current subclassing hints at, but the withdrawal screen is an activity and the income pages are a fragment, so a base class would not cover both. A helper that takes the RecyclerView, the SwipeLoadLayout, an adapter, the item class, and a small callback interface works for activities and fragments alike. The callback, Pages, needs only two things. One is query(int page), which returns the request Observable. The other is onPage(JSONObject data), which handles whatever else a screen reads from the response.

In this class that means implementing Pages. The old queryRecord turns into query(page), and fillTotals turns into onPage. Since query no longer receives the filters as arguments, it reads mDateRange, mDiamondType and mChatType at call time. I make those fields protected so IncomeDetailActivity can read them in its own query override. The page size moves onto the loader as WalletPageLoader.PAGE_SIZE, and it should stay 10. mPage, mAdapter, mRcvLoadManger, the listener in initEvent, the layout manager setup and the private query all go. initData then just constructs the loader with a new HistoryIncomeGroupAdapter and HistoryIncomeInfo.class. That means the loader itself has to set the layout manager, show loading, attach the adapter, register the refresh listener and fire the first load. The filter click handling, which I'm not changing here, probably starts a refresh after updating the fields; it still needs a look to confirm it works without mPage.

Behaviour I must preserve: first-page success shows the empty view and replaces the data, and later pages append. endSwipeLoadWithPageSize gets the real item count and whether it was the first page. On failure the loader shows the error state and rolls the page back, not going below 1. onPage has to run on every successful page as fillTotals did, because the income subclass chains super.onPage and then sets its own totals. The retry action from the error view should still trigger startRefresh.

Other screens follow the same pattern. IncomeDetailActivity swaps its overrides to query and onPage. WithdrawRecordActivity moves adapter creation into initData and hands it to the loader. IncomeDetailFragment drops its presenter and queries queryIncomeRecord directly with its date range.

A test should pin down the loader's paging. Refresh requests page 1 and replaces the data, while load-more requests the next page and appends. A failed load-more retries the same page next time, and a failed first page stays at page 1. The request carries PAGE_SIZE, and onPage receives the response data for each page. On the consume and income screens, changing a filter should send the new values on the next query.